On Windows, the database backup breaks when the configured database password contains characters that cmd treats specially, such as %, &, | or > and <. The generated batch script then mangles or drops the password, and pg_dump cannot authenticate. Any valid password should back up correctly, as it now does on Linux.

The Windows processor writes a plain `set PGPASSWORD=` followed by the raw jdbcPassword. Inside a .bat file, cmd expands `%...%` sequences, so a % in the password is consumed or substituted. Unquoted, & and | split the line into separate commands, and > or < start a redirection. The environment variable ends up with the wrong value, and pg_dump runs with --no-password, so it fails. I use the quoted form `set "PGPASSWORD=..."`. It keeps operators literal and stops stray trailing whitespace from getting into the value. Quoting does not stop percent expansion, so I also double every % to %%, which a batch file reads as one literal percent.

The Linux side gets the matching single-quote escaping. runCommand now fails on a non-zero exit, so a wrong password surfaces as a failed run. A Windows test should probably pin a password containing % and &, and can only run on Windows.